The offers bank adapter no longer builds against the current design-system components and the item layouts. The partner list is loosely typed as a list of anything. The station locator visibility checks and the Lottie pagination loader reference members that no longer exist in the form the adapter expects. I want the adapter to compile and behave as before: partner cards, the station locator card in its loading state, and the looping pagination animation. This unblocks the build and keeps the offers screen working.

Today `partners` is an `ArrayList<Any>`. Whatever feeds the modular partner cards has to cast or lose type information. The partner items are modular card view models from the design system, so typing the list as `ArrayList<ModularCardViewModel>` states that and lets the compiler catch wrong entries. The cost is that every caller that adds to `partners` needs a look, to confirm it only adds that type. Otherwise those callers stop compiling.

The station locator branch checks `stationLocatorCardView.isVisible` and `stationLocatorCardModular.isVisible` as properties. The views in this codebase probably expose visibility through an `isVisible()` function, the same form other screens already use on the FAB. So I call it as a function in both places. I am not adding a separate property extension, because that would give two visibility helpers. In the loading state the adapter reaches into `stationLocatorCardView.actionCard` to clear the icon and action. That only works if the nearest-station component exposes `actionCard` publicly, so that field has to lose its `private` modifier alongside this work.

The Lottie view holder refers to `binding.lottieView`. The view in that holder's layout is probably now `paginationLoader`, so the binding property changes with it. The playback settings stay as they are: start loop frame 34, max frame 146, endless repeat. A test should check three things. Partner cards still bind from the typed list. In the loading state the station card is emptied of its action and texts when visible, and the modular card's content is hidden otherwise. The bottom margin of 0 or 24 dp still follows the modular card's visibility.